GestureSetupCoroutine, the coroutine body that installs a new GestureDetector on a FrameImageView, still refers to the Kotlin runtime through opaque aliases: p_2 for the two-argument function interface, k_2 for the unit value, and a Glide-package helper for the result-failure check. Nobody reading it can tell what these are. It should use the standard Kotlin names, matching the sibling coroutine classes in app.collage, with unchanged behaviour.

Right now the class extends g_2 and implements p_2. Its g method builds a fresh instance through a(...) and runs n with k_2.a. The n method calls com.bumptech.glide.d_2.N on the incoming result, replaces the view's gestureDetector with one backed by PhotoGestureListener, and returns k_2.a. From the way they are used, p_2 is the two-argument function contract, k_2.a is the unit singleton, and N is the rethrow-on-failure check. The related job classes are being moved to Function2, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I do the same here.

I limit this to the interface, the unit value and the failure check. The base class g_2, the y_2 and bd.e_2 casts, and cd.a_2.COROUTINE_SUSPENDED stay as they are. Renaming those too would make the change wider and riskier, and other files probably still depend on them. The result check must still run first, so that a failed result throws before the detector is swapped. Both g and n must keep returning the unit value. A test should run the body and confirm that view.gestureDetector is a new instance and that Unit.INSTANCE is returned. It should also pass a failure result and confirm that it throws and leaves the old detector in place.